FormInputField cannot be declared in an XML layout, because it has no constructor that accepts layout attributes, so XML attribute values are never read. Separately, in its unfocused default state, an empty field shows the same neutral_500 border as a filled one. An empty field should show a lighter neutral_50 border so users can tell the two apart.

Today the class has a constructor that calls readAttributes(null), so every value falls back to the defaults. There is no (Context, AttributeSet) overload, which layout inflation needs. I'll add one that calls super(context, attrs) and then readAttributes(attrs). That way XML-declared attributes take effect through the same parsing path the existing constructor already uses with null. I'm not adding a defStyleAttr variant, since nothing calls for it yet.

For the border, the branch that handles the non-focused, non-special case always sets setBackgroundStrokeColor to neutral_500. I'll choose the color based on getEditTextLength(): neutral_500 when there is text, neutral_50 when it is empty. The surrounding condition stays as it is, so only this fallback branch changes. This color is probably re-evaluated only when this method runs. I should check that text changes also trigger it, or an empty field that gets filled while unfocused could keep the stale color. Tests should inflate the view from XML and confirm attributes apply. They should also assert the border color for both empty and non-empty unfocused fields.